The camera-permission request code for the authorization screen's image picker, and the matching splash checks, go through cryptically named interfaces and helpers such as `n.a.a`, `n.a.c.a` and `g.g.a.a.a`. Nobody can tell what each call does. The code should read clearly, with the permission flow behaving exactly as before.

Today `WeakPermissionRequest` implements `n.a.a`, whose methods besides `cancel()` are just `a()` and `b()`. `a()` passes the activity, `cameraPermissions` and request code 0 to `g.g.a.a.a`. `b()` calls `chooseImages` with the stored `imageSource` and `multiSelect`. Both return early if the weakly held activity is gone. You can only work out that these mean "ask for the permission" and "permission granted, continue" from the call sites. The shared helper shows the same problem: one name `n.a.c.a` covers three different checks (granted-permissions, rationale and grant-results).

I'll implement `GrantableRequest` with `proceed()` and `grant()`, and call `ActivityCompat.requestPermissions` directly. I'm doing this across this class, the login helper and the splash helper together, not adding local wrapper aliases. Aliases would leave two names for each call. I'm also renaming `chooseImages` to `openImagePicker`. `AuthorizationActivity` and any other callers probably need the same rename, which still needs a look.

The weak reference and the early returns stay as they are. Tests should pin down three things: `proceed()` requests camera permission with code 0; `grant()` opens the picker with the same `imageSource` and `multiSelect`; and both do nothing once the activity has been collected.